When a video is opened from a list and the user returns to the video presentation screen, the app replays it as a single standalone video and the list context is lost. It should resume in list mode, keeping the video list and the current position, so the user can keep moving through the list.

In this branch of HomeActivity, when the "VideoPresentationFragment" tag is present and is_play_video is true, the code always calls playVideo with the single-video arguments. Nothing in this path knows whether playback began from a list, so the list and position are dropped and the user lands in a one-off player. The fix is to check for list mode first: when is_list is also true, call playVideoList with the same arguments plus position and video_list, and otherwise fall back to playVideo as today. The final else that loads "VideoViewFrag" stays as it is.

This only works if is_list, position and video_list are set as fields wherever list playback starts, and are probably cleared when single playback starts. Otherwise a stale is_list could send a single video down the list path. That still needs a check, along with whether playVideoList exists with a matching signature. A test should cover both cases: list-mode playback restores the list and position, and single playback still calls playVideo.